The Dagger component classes for the rank list, scan code, user info and message request screens do their null and builder-requirement checks through a helper in the `unnamed` package, `DaggerPreconditions`, instead of Dagger's own preconditions class. One of them also uses a different parent-value check from the others. This leaves us carrying a private copy of checks Dagger already provides, and the components don't agree with each other. The components should use Dagger's standard preconditions everywhere, so that null handling and missing-builder errors behave the same in every component.

Today `DaggerRankListComponent` imports `unnamed.DaggerPreconditions` and calls it in three kinds of place. The wrapper providers use `checkNotNullFromComponent` on what `appComponent` returns for `messageRequestManager()`, `serviceManager()` and `Application()`. The builder setters use `checkNotNull`. `build()` uses `checkBuilderRequirement`, once for the presenter module and once for `appComponent`. The scan code and user info components follow the same pattern. The message request component is the odd one: its wrappers call `checkNotNullFromProvider`, although the value comes from a parent component. That makes it the one place where the behaviour itself may change, most likely the wording of the exception. It should be brought in line with the others.

The fix is to import `dagger.internal.Preconditions` and point every call at it, keeping the method names the components already use. `dagger.internal.Preconditions` offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. I could rewrite the `unnamed` helper to delegate to Dagger instead, but that keeps an extra layer that does nothing. Calling Dagger directly is also what a generated component would normally do. The order of checks in `build()` stays the same, module first and then `appComponent`. So when both are missing, the module is still the one reported, as the scan code comment promises. The comment in the rank list `MessageRequestManager` wrapper also stays true: a null from `AppComponent` still fails on every `get()` rather than deeper in a repository.

Other component classes probably import the helper too, and they need the same treatment. After that, I still need to check whether `unnamed.DaggerPreconditions` has any callers left before deciding whether it can go. Tests should cover three things. A setter given null throws `NullPointerException`. Calling `build()` without a module throws an `IllegalStateException` that names the module class. A null returned by `appComponent` fails at `get()` with the component-style message, including in the message request component.